Several branches of the action dispatcher in ActionSetup call members under names that no longer describe what those members do. Examples are the intent built after image reordering, the flag MainActivity checks, the temp-image save in the annotation flow, the external PDF viewer's path and startup step, and the object passed when opening a recent document. The names are being brought in line with their real roles across the project, and this class has to follow so it still builds. The names should also say what actually happens in each branch.

This class routes many small actions through one switch on an index. Each case casts field and arg to a concrete type and calls into that type. Case 17 builds a two-intent stack: MainActivity with flags, then a result intent from MultiProtocolAdapter for the reordered images. Case 19 reads a static boolean on MainActivity before running a callback that is gated on the lifecycle being at least CREATED. The annotation case saves a resized bitmap through fileStore when the old and saved states differ in width or aspect, and wraps failures in a Result.Failure. The external viewer case checks for a pending path or skipSplash, then either continues loading or shows the splash. The recent-documents case calls ProjectUtilKt.openFile with the activity's state object.

The trouble is that the member names these calls rely on misdescribe their targets. The adapter method really builds the intent for a converted document. The MainActivity flag is about whether a restart is needed, not whether something is running. The fileStore call writes a temporary image. The viewer field holds the file path it was opened with, and its continuation step initialises the reader UI. The third argument openFile expects is probably the preferences object, not a general state holder. Those members are being renamed where they are declared, so each reference here has to move to the new name or the build breaks. Related files get the same treatment. For example, the camera continuation now takes the camera library's PictureResult, and the export helper becomes a name-dialog call.

I want to change only the names and keep every surrounding condition as it is. The width/aspect comparison, the null-or-skipSplash branch, the lifecycle compareTo check, the flag value 603979776 and the listOfNotNull wrapping all stay the same. I could leave the old names as thin aliases next to the new ones, but that keeps two spellings for one thing in a switch that is already hard to follow. Updating the call sites directly is cleaner. In case 19 the local stays named running even though it will read needsRestart. I will check how it is used further down before deciding whether to rename it too.

Before I call this purely a rename, I still need to look at the declaration of each target. I have to confirm that getPreferences returns the same type and value that getStateHolder did. If it returns a different object, the open-file path changes behaviour. The same check applies to needsRestart, since case 19 reads it as a boolean. I also want to confirm that saveTempImage still returns something the existing try/catch and Result handling accept.

For tests, I want the reorder flow to still launch MainActivity followed by the converted-document intent. The external viewer should still skip the splash when the path is null or skipSplash is set, and show it otherwise. The annotation resize should still save only when width or aspect changes. Opening a recent document should reach the same file it did before.